The incident overview shows an incident's NRQL query as plain, unstyled text above its chart. Other query displays in the app use syntax colouring, and the NRQL support is now part of the build. The query text here should be highlighted and follow the system light or dark theme. The chart should still draw whether or not there is a query.

Right now IncidentOverviewChart passes incident.nrql to DetailBodyText through its string parameter whenever the query is non-empty. The highlighting call is commented out with markers saying the NRQL part was not yet in the build, and a note says to drop the string line once it comes back. The NrqlSyntaxHighlighter import is commented out the same way. Other files are restoring NRQL, AI and logs navigation in the same effort, so the highlighter should now resolve and I can re-enable the original call.

I pass text = NrqlSyntaxHighlighter.highlight(...) with three arguments: incident.nrql.escapeForNrql(), null, and !isSystemInDarkTheme(). I remove the plain string argument entirely rather than keeping it as a fallback, because DetailBodyText probably takes either a string or a styled text, not both. I also delete the stale comment about the missing part and keep the comment about escaping and theme colours. The emptiness guard and the 16.dp spacer stay as they are.

I still need to check that escapeForNrql and isSystemInDarkTheme are imported and that the highlighter's signature still matches these three arguments. A test should pin down a few things: an empty query renders no text but still draws the chart; a non-empty query renders highlighted text; and the light and dark themes flip the colour flag.